The wallpaper permission flow reports the wrong events. When the live wallpaper preview is prepared, it should record that the user came from the permission page, not that the splash was shown. Granting permission should signal that the screen is on. Rejecting without a retry flow should report that the desktop widget is closed, not a pin state. Analytics and widget state downstream depend on these signals being right.

In WallpaperPermissionListener, onLiveWallpaperPrepared calls SplashReporter.markSplashShown(true), which is probably meant for real splash displays. What I actually need to record is that the flow came from the permission page, so it should call SplashReporter.setFromPermissionPage(true). onPermissionGranted calls ScreenStatusSender.notifyScreenChange(), a generic notification. The grant path should send an explicit screen-on signal with sendScreenOn(). In the reject branch with no retry, WidgetStatusReporter.reportPinState(false) goes out. The right event is reportDeskOpen(false). Everything else in each callback stays as it is: the wallpaper preview report, reportStatus(true), saveIsSet(true), saveWidgetSet(false), the finish callback and the delayed resets.

These methods may not exist yet on SplashReporter, ScreenStatusSender and WidgetStatusReporter, so I need to check or add them in those classes. I should also look for other callers of the old names before deciding whether to remove them. A test should mock the reporters and confirm that each callback fires exactly the new event with the expected boolean argument, and that the old events no longer fire from these paths.